InsuranceFragmentMembersInjector implements an interface named a0.b with a method a(InsuranceFragment), which tells a reader nothing. It should implement the standard Dagger members-injector contract, so it reads like the other injectors being moved the same way and works with Dagger wiring.

Right now the injector implements a0.b<InsuranceFragment> and overrides a(InsuranceFragment). That method rejects a null target with a NullPointerException before asking any provider for a value. After that it fills the fragment's fields from four providers (viewModelFactory, analyticsTracker, sharedViewModelFactory, insuranceModelManagerProvider) and calls get() again on each injection. The interface and method names are unclear. Cryptic contracts (a0.b and inject.b) are used across the injectors, and the others are moving to dagger.MembersInjector with injectMembers. So I'll import dagger.MembersInjector, keep the generic parameter, and rename a to injectMembers.

The body stays the same. That includes the null check, its message "Cannot inject members into a null reference", and the field assignments. The rename only holds if every caller of a(...) on this class switches to injectMembers, and the BindingFragmentMembersInjector it relies on probably needs the same treatment. Both need a look. A test should check that injectMembers(null) throws that NullPointerException and that each call pulls fresh values from the providers.